When the app asks for contacts access, the explanation screen shows the phone-permission rationale text. When it asks for location access, it shows the camera and storage rationale. Users see a reason that has nothing to do with what they are asked to grant, which is confusing and may lead them to refuse. Each request should explain its own permission.

Both checkReadContactsPermission and checkLocationPermission start ActivityCheckPermission with an intent. Each intent carries a request key under MY_PERMISSION_KEY and a string resource id under MY_PERMISSION_MESSAGE_ID, and that id is probably what the rationale dialog displays. The contacts method passes R.string.permission_phone_rationale, and the location method passes R.string.permission_camera_stoarge_rationale. These look like copy-paste leftovers from the phone and camera checks. The request codes, REQUEST_READCONTACTS_PERMISSION and REQUEST_LOCATION, are already correct, so only the message ids are wrong.

The simplest fix is to point each method at its own rationale string: permission_contacts_rationale and permission_location_rationale. Reusing some generic text would not tell the user why this particular access is needed. Those two resources probably need to be defined in strings.xml, including any translated variants, or the build fails. I also want to check the other check methods in this class for the same copy-paste mismatch. A test should start each check method and confirm that the intent's MY_PERMISSION_MESSAGE_ID matches the expected resource for that permission.